When the app upgrades a device that still has the old `.flippedjxb/flipped.db`, the data migration should carry over every downloaded item it records. The old grammar library row (file name "语法库") must reach the new download records just as the books do. It should be stored as the grammar entry under the "META" module, keep its old save path, and count in the migration progress. Otherwise users who already downloaded the grammar library may lose it after upgrading.

The migration started by `DownloadHelper.startDataMigration` reads the `downloadInfo` table from the old database and rewrites its rows into the new download records. Book rows there have names like "1001%all", and the existing test only covers that form. I still need to check how the grammar row is handled today. It is probably skipped or misread because its name does not follow the "<id>%all" pattern. Either way, the grammar download is not reliably found afterwards under `FileType.GRAMMERS.value()` with the "META" module and `FileType.GRAMMERS`. I would rather recognise the grammar row explicitly by its old name and map it to the grammar key than loosen the book parsing. Loosening the parsing could turn arbitrary names into bogus book ids.

The grammar row has to be counted in the progress total as well as migrated. Otherwise the listener would report a total that does not match the work actually done. The new test builds an old database with one book row and one grammar row, both in state "8". It runs the migration and waits for the final event. It then expects exactly "[start, 0/2, 1/2, 2/2, success]". It also checks that `getDownloadInfo` returns the old save path for both the grammar entry and book "1001". This pins down that both rows are counted, both are migrated, and the book path is still handled as before.